The app uses several near-identical response classes for the same login-shaped server reply. ChangePwdBean covers password reset and change. LoginByPhoneBean in the app's own bean package covers password login and changing the password. All of them carry a result code, a token and a nested user. Keeping separate copies in step is error-prone. These screens should read the reply through one shared login response model so the user data they save stays consistent.

Right now FindPwdActivity parses the password-reset reply with Gson into ChangePwdBean. It takes ChangePwdBean.DataBean for the token, and on result code "00" it converts ChangePwdBean.DataBean.UserBean into a UserModel through fastjson before calling saveLoginUser with the token. Without a user it just finishes. ResetPwdActivity uses the same ChangePwdBean. LoginByPwdActivity and ChangePwdActivity parse into LoginByPhoneBean instead, even though the payload looks the same: getData, getToken, getUser, and user fields such as getUSER_ID and getNAME. The duplication exists only because each screen got its own class.

I am moving every one of these screens onto LoginByVerificationCode in com.valrelix.model.login, the model the verification-code login already uses. I am not adding yet another shared class. Using the existing one keeps the package the same for the ChangePwdBean screens and leaves only one shape to maintain. The local variable name changePwdBean can stay as it is. Only the types change, so the control flow stays the same, including the "00" check and the null checks on the bean, data and user.

Before I switch, I need to confirm that LoginByVerificationCode has every field these screens read: resultCode, data.token and the user fields. I also need to confirm that its nested UserBean serializes to JSON that UserModel can still read, because FindPwdActivity passes it through JSON.toJSONString. Any field that is missing would quietly come through as null. Once nothing references the old beans they can probably be deleted, but I will check for other users first. A test should feed a typical reset response into the parsing path and check that the token and the UserModel fields come out as they did before.